The main activity has picked up small readability problems that make it harder to maintain. One drawer text view is stored in a field named after its generated layout id instead of what it does, which is the help entry. Several temporaries are created only to be used once. SDK version checks and an activity result code are compared against bare numbers. I want the class tidied so names and constants say what they mean. Behaviour must stay exactly the same: the same views get the same listeners, and the same branches fire.

The activity keeps a set of drawer TextViews as fields. Most have descriptive names, like tv_my_demand and tv_my_daili. One is called textView6, after the layout id R.id.textView6 it is looked up from. Someone reading onClick or the field list can't tell what that view is. I'll rename the field to tv_help and keep the findViewById lookup on R.id.textView6. Renaming the layout id too would mean touching the XML and any other references, so that is better left for a separate change. I still need to check the onClick switch. If it switches on view ids, R.id.textView6 stays valid. If anywhere compares against the field itself, that reference must follow the rename.

Several locals exist only to be used on the next line. The FragmentTransaction fm in onCreate is built and committed immediately. The ViewTreeObserver vto2 only receives a global layout listener. The boolean ok in onStart only feeds the GPS check. Chaining these calls makes the code shorter and keeps the same order of calls. Once fm goes away, the FragmentTransaction import is unused and should be dropped. The ViewTreeObserver import has to stay, because the anonymous OnGlobalLayoutListener still names it. The listener already removes itself through rl_head.getViewTreeObserver() rather than through the stored observer, so inlining vto2 changes nothing there.

In getAppDetailSettingIntent the checks compare SDK_INT against 9 and 8. Those values are Build.VERSION_CODES.GINGERBREAD and FROYO, so switching to the named constants keeps the comparisons identical: >= 9 and <= 8. The second branch is effectively dead on any device this app can run on. I'm keeping it as it is, because deleting it would be a behavioural decision, not a readability one.

In onActivityResult, the inner switch on resultCode has case 0, which is Activity.RESULT_CANCELED. Naming it makes clear the cancel path does nothing. The case 2 branch is a custom code that calls home.changeSkuTypeId, and I'm leaving it numeric because no framework constant means 2. Both labels are compile-time constants, so the switch still compiles.

I considered going further while I'm in here, for example replacing the deprecated removeGlobalOnLayoutListener or restructuring the SDK branch. Either would change API usage and needs its own review. This pass should only change names and constants so it is easy to verify line by line.

There is no real logic to unit-test here. What matters is that behaviour is unchanged. A smoke run should confirm three things. First, the home fragment appears in content_frame on launch. Second, tapping the help entry in the drawer still triggers its onClick handling. Third, the GPS dialog still appears when the GPS provider is disabled. Returning from the request-code-1 activity with a cancel should do nothing, and returning with result 2 should still update the sku type on the home fragment. A compile check covers the removed import and the renamed field.